The pitcher talent-factor sort still charges each pitcher's raw batters-faced total against his rates. The workload part of that score should come from the pitcher's estimated pitch count instead, so the pitching ranking reflects the workload measure the pitcher stats now use.

For `PlayerSortKey.PITTALENTFACTOR`, the comparator builds a Double for each pitcher. It takes `getAverage()` plus `getStealAttemptRate()`, then subtracts `getHitRate()`, `getStrikeoutRate()` and `getBattersFaced()`. It compares b to a so the list runs highest to lowest. Going by the `RateStats` notes, these getter names stand for outcome slots (other outs, strikeouts, doubles, triples) rather than their literal meaning, so I leave the rate terms alone. The only term I swap is the workload one, which becomes `estimatePitchCount()`. I make the same swap for both pitchers so the comparison stays even.

I still need to check how `estimatePitchCount()` is computed and how large its values run. If it is a raw count, it will outweigh the small rate terms, just as batters faced did. I also need to see what it returns for a pitcher with no appearances, and whether other callers of the talent-factor formula need the same update. A test should use two pitchers with equal rates and different estimated pitch counts. It should pin the descending order, with the lower estimate ranking higher.